The message classes for friend-request notifications have parameter names that say nothing about their role. In NotificationFriendRequestsPending, the repeated-field accessors take a bare `i`, the count setter takes `i`, and the token setter takes `str`. This holds for both the message and its Builder. Anyone reading the code, or relying on IDE hints, cannot tell an index from a value at a glance. I want these parameters named for what they mean: list positions as indexes, scalar inputs as values. The naming should match what the sibling message classes are moving to. Behaviour must stay exactly the same.

NotificationFriendRequestsPending holds a repeated `from_` list of FriendRequestSender entries, an int `count_`, a boolean `onlyNewRequests_` and a String `token_`. The private mutators addFrom, removeFrom and setFrom take a position called `i`. setCount also takes `i`, even though it is a plain scalar and not a position. setToken takes `str` and null-checks it with `str.getClass()` before storing it. The Builder forwards each call to the instance under the same names after copyOnWrite(). The getters getFrom and getFromOrBuilder also take `i`.

The problem is only readability. The same letter `i` means a list position in one method and a count value in the next. `str` describes the type, not the role. setOnlyNewRequests already uses `value`, and the parseFrom overloads already use `data` and `extensionRegistry`, so the class is inconsistent with itself. The sibling classes NotificationPing, FriendRequestSender, ChatMember and NotificationAddZenleLin are getting the same treatment: `value` for setter inputs and descriptive names for parse arguments. This file should follow the same convention.

I will use `index` wherever the parameter addresses a slot in `from_`. That covers addFrom with a position, removeFrom, setFrom and getFrom on both the message and the Builder, and getFromOrBuilder on the message. Where the parameter is the new field content, as in setCount and setToken, I will use `value`. I considered a name like `count` for setCount, but it would shadow nothing useful and would break the `value` pattern that setOnlyNewRequests already follows. The element parameters `friendRequestSender` and `friendRequestSenderBuilder` already read well, so I leave them alone. The same goes for setTokenBytes's `byteString`, which is not being touched here.

Java parameter names are not part of method signatures, so overload resolution and binary compatibility are unaffected. The Builder's getFrom still delegates to `this.instance.getFrom(...)` and the setters still call copyOnWrite() first. The only risk is a missed reference: a renamed parameter whose old name still appears in a method body would fail to compile. Another hazard would be a body that accidentally picks up a field with the new name, but none of these classes has a field called `index` or `value`, since the instance fields all end in an underscore. The null check in setToken must still run on the renamed argument, so `value.getClass()` replaces `str.getClass()` before the assignment to `token_`.

I won't touch the overloads that take no position, such as addFrom with only a sender and addAllFrom with an iterable, beyond what they already are. The remaining files in this sweep still need a look so the naming ends up uniform across the package.

No behaviour changes, so a test only needs to confirm that things still round-trip. It should build a message with two senders and insert a third at index 0 through the Builder. It should then set and remove at given positions, set a count and a token, and check that getFrom(index), getFromOrBuilder, getCount and getToken return what was put in. Passing null to setToken should still raise a NullPointerException. Serializing and reparsing with parseFrom should also give an equal message.